CTextView and CEditText each carry their own copy of the logic that reads the CFont customFont attribute and the android textStyle and then sets the typeface. The two copies can drift apart, so text views and edit texts in the same screen could end up with different fonts. I want one shared implementation of the font-loading behaviour, so the two widgets always resolve fonts identically.

Right now CEditText has a private instance method, applyCustomFont. It reads textStyle from the android namespace (NORMAL when absent), gets customFont from the CFont styleable, chooses a typeface through the static selectTypeface, and calls its own setTypeface. CTextView keeps a private applyCustomFont of its own that does the same steps in condensed form, calling CEditText.selectTypeface directly. That is why selectTypeface has to be package-visible today. Two bodies doing one job is the risk: a fix in one, such as a different default style, won't reach the other.

I'll make applyCustomFont in CEditText a package-private static that takes the target TextView and calls view.setTypeface on it. Both widgets extend TextView through the AppCompat classes, so one signature serves both. Both CTextView constructors then call CEditText.applyCustomFont(this, ...), and CTextView drops its copy along with the imports it no longer needs. Nothing else calls selectTypeface, so it can become private. I'm choosing this over a separate helper class because it keeps the change small. A test should inflate each widget with the same customFont and textStyle and check they get the same typeface, covering a missing textStyle and an ITALIC style that falls back to the system choice.